Across the LMS UI tests, typing a query into the search field and pressing the keyboard's search key is written out by hand again and again. Two slightly different helpers also exist, one per test package. I want one shared way to run a search from any test, so the tests stay short and behave the same everywhere.

Right now MyLearningActivitiesTest finds R.id.searchEditText as an EditText, calls setText, and fires onEditorAction with IME_ACTION_SEARCH. It does this twice, once for "security" and once to clear the query. Other tests do the same with apply or run blocks. CatalogScreens has its own search(page, text), and the requests package has an extension LmsSheet.search that takes an EditText and idles afterwards. The copies differ in small ways: the inline ones don't call idle, so the next step relies on awaitTitles or waitFor to catch up.

I'll put one search(root, text) on LmsSheet itself. It takes a root View and looks up searchEditText under it, because that is what most callers already hold. It idles afterwards, like click does. Then I delete the CatalogScreens copy and the requests extension. Requests callers that passed an EditText probably need a look so they pass a parent view instead. An empty string has to work too, since clearing the query to restore the full list is a real case here. The existing awaitTitles and waitFor assertions already check the filtering.